The download-state checks in the custom sound holder compare against bare numbers (1, 3, 5) and the special item test uses the bare id -1001. The same thing happens in the font holder, the sticker code and the download managers. Readers have to guess what each number means, and it is easy for one file to get a value wrong. The checks should use the named state values the bean types define, with no change in behaviour.

Today CustomSoundHolder switches on bean.state with cases 1, 3 and 5. State 1 shows a progress percentage, 3 shows "..." and 5 shows the choose selector. After the switch, any state other than 5 gets icon_down, and an item whose audioId is -1001 is forced enabled. These numbers also appear in the font and sticker holders, the sticker adapter, StickerDownloadManager and ResponseParser. The meanings are only clear from comments or Chinese notes, so a typo in any one place would quietly break that state.

I am replacing them with the constants on CustomSoundBean: DOWNLOADING, INQUEUE, DOWNLOADED and MORE. The other files get the matching constants on their own bean types. Because each constant sits on the bean that owns the state, behaviour should stay exactly the same, provided the constants hold 1, 3, 5 and -1001. I still need to check that on CustomSoundBean. The constants also have to be compile-time values, or the switch will not compile. I leave the quirks alone: only -1001 sets enabled, and only -1 falls back to isUsed. A test should bind one item in each state plus the -1001 item and confirm the same visibility, text and icons as before.